In GNCordovaActivity, two JavaScript-facing handlers swallow exceptions in empty catch blocks. One covers the navigation click handling and one covers the content-URL launch. When bad JSON or a failed navigation comes from the web page, nothing is logged, so the failures are invisible. They should be logged with their context so they can be diagnosed.

One handler in GNCordovaActivity builds parameters and calls ViewTypeUtil.onClickNavigations inside a try that catches Exception. The other parses JSON, sets mContentUrl on an intent and starts it through GameActivityUtils.startActivity, catching JSONException. Both catch blocks are empty. When the web layer sends malformed input, or navigation throws, the call simply does nothing and leaves no trace. That makes bridge problems hard to track down.

I don't want to change behaviour here, so a failure should still not crash the activity or reach the JavaScript caller. I'll keep the catches as they are and only add a LogUtils.loge call with TAG, LogUtils.getFunctionName() and the exception, matching the project's logging utility. I am not rethrowing or widening the second catch to Exception, because either would change behaviour. I still need to confirm that TAG is defined or inherited here. A test should feed invalid JSON to each handler and check that an error is logged and that no exception escapes.